Conversions between position-velocity representations have no test confirming that each call gives an independent result. Changing one converted object could leak into later conversions, or a stale conversion could carry the wrong reference frame. Regression coverage for both is wanted.

The existing tests check single conversions, such as orbit.toType8() or rejecting a state without velocity in toType2(). Nothing checks what happens when a conversion is called several times or on several objects. If the converters ever cache or share a result object, two things could go wrong. First, a caller who mutates the Type1PosVel returned by eq.toType1() through setOrbParams could change what the next eq.toType1() returns. Second, a Type8PosVel built from a TEME state could pick up the frame of an earlier conversion instead of its own. I am adding a test rather than changing the converters, because the aim is to lock in this behaviour whatever the implementation is.

The test needs to pin down two things. It records getX() from one conversion, zeroes a second conversion's parameters, and asserts that a third conversion still returns the same x with zero tolerance. Then it runs a converted state through toType8() first, so any leftover state would be present. Finally it builds the same vector with FrameTypes.TEME and asserts that its toType8() result reports TEME.